Downloads started from the web views cannot work: the download listeners ask the application context for a file manager (for a file name and a destination in the public Download folder) that it does not provide, and images cached on the device also have no shared place to be looked up. The application-wide context needs to offer both, so downloads land in the Download folder and cached images can be found by key.

Today ApplicationContext sets up the credential manager, preferences, analytics tracker, RTL flag and user agent in its startup, but holds nothing for files or cached images. The download listeners still reach for appContext.fileManager. One of them also still refers to getFileName and a settingsManager, names that probably no longer match anything, and the other reaches its context through ForumConversationFragment's appContext and calls isWifiOnlyDownload. I want one instance of each helper owned by the application, like the other managers, rather than each fragment building its own. So I add fileManager and imageCacheManager as public fields and create them next to the others. FileManager needs no Context. ImageCacheManager takes this to resolve the cache directory.

The listeners must follow. They should use getDownloadFileName and preferences.isDownloadOverWifiOnly. DownloadStarter should accept any BaseFragment and take the ApplicationContext from its activity. I still need to check other callers. Tests should pin that after startup both fields are non-null, that getDownloadUri points inside the public Download folder, and that getCachedUri resolves under the cache's "images" folder.